The mod-on info helper still uses the old exception and session names. It declares and throws CmiException, obtains its session through SessionUtil.getSession(), and logs under the SessionUtil category. The rest of the utility layer is moving to the PDM exception family and to CMIUtil for session access and logging, and this class should follow. Callers should see the same checked exception type here as they do from DatasetUtil, MappingInfoUtil and PdmCreationHelper, and the log output should go to the same category. Behaviour should otherwise stay as it is.

This class, ModOnInfoUtil, currently imports CmiException from the r2 exception package. It uses that type in the constructor of the ModOnLookup helper, in the throws clauses of isModOnDataset and setChildMatrixEntry, and in three catch blocks that log a warning and return null. setChildMatrixEntry also throws it directly when the form fails okToModify. The logger comes from Logger.getLogger(SessionUtil.class). The two places that create a new ModOnInfo form get their TCSession from SessionUtil.getSession().

The sibling utilities are being switched to PdmException, and session lookup is moving to CMIUtil.getTCSession(). That covers DatasetUtil, MappingInfoUtil and PdmCreationHelper. This class calls into DatasetTypeResolver and probably into other helpers that now declare PdmException. If it keeps the old type, its catch clauses no longer match what those helpers throw, and its throws clauses are out of step with everything around it. The natural fix is a straight rename of the type everywhere it appears, including the javadoc @throws tags and the inline comment about the missing-write-access path. I don't want to wrap or translate exceptions, because nothing in these methods depends on the exception's identity beyond catching and rethrowing it.

I could keep a catch for both types as a transition, but that only works if CmiException still exists. The neighbouring files drop it completely, so a single PdmException catch matches them. The three getter catch blocks keep their existing behaviour. They log e.toString() through LogUtil.warn and return null, and they sit next to a TCException handler that does the same.

Two edge cases need care. The first is in setChildMatrixEntry. The comment there says the no-write-access exception must escape to the caller while TCException is only logged. I need to check that the TCException handler lower in that method does not also end up catching PdmException. That would only happen if PdmException were a subtype of TCException or the catch were broadened, so I leave the catch structure untouched. The second is the two form-creation paths. Both already guard with a null check on the session before calling getTypeComponent(MOD_ON_INFO_FORM_TYPE). CMIUtil.getTCSession() probably keeps the same null-on-failure contract, but I should confirm that rather than assume it.

For the logger, I switch the category to CMIUtil.class and update the javadoc sentence to match. PdmCreationHelper does the same thing, so configuration that filters on that category picks up this class too. Any log4j settings keyed to the SessionUtil category would stop seeing these messages. That is worth a look in the logging configuration, but it is not something to fix in this class. Callers of isModOnDataset and setChildMatrixEntry elsewhere in the project will need their catch and throws clauses moved to PdmException as well. The compiler will surface those once CmiException is gone.

A test should pin down three things. setChildMatrixEntry on a dataset whose form rejects okToModify should propagate a PdmException carrying the formatted UpdateFormFailed_NoWriteAccess message. The getters should return null rather than throw when the lookup raises PdmException. isModOnDataset should keep its type-and-form decision while declaring the new exception. A check that the form-creation path still skips work when no session is available would cover the CMIUtil switch.